Several file helpers misbehave in ways callers can't see. FormetFileSize breaks under locales that use a comma as the decimal separator. Copying an empty folder reports failure. Deleting reports success even when nothing was deleted. A move whose copy fallback fails still deletes the source, so the data is lost. The channel copy can stop early yet report success. The resolver and file read/write helpers leave streams and descriptors open on error paths, and the byte writer never closes its stream. Every helper should report its real outcome, keep the source when it cannot be replaced, and close what it opens.

I'll start with FormetFileSize. It formats with a DecimalFormat built from the pattern "#.00" alone, so it picks up the default locale's symbols. The comment says the formatted string is parsed back to 0.5. Under a locale such as German, 512 bytes in KB comes out as ",50", which Double.valueOf rejects. Giving the format fixed US symbols keeps the separator a "." and leaves the existing two-decimal, no-leading-zero behaviour alone. I prefer this to swapping the parse for a locale-aware one, because the string never leaves the method.

Next are the return values. In copyFolder, result only turns true inside the loop over srcFile.list(). An empty source therefore returns false, even though the target folder was just created. I'll seed result with destFile.isDirectory() before the loop. An empty folder then succeeds exactly when the target stands, and any failed entry can still clear it later. deleteFile returns true whenever the path existed and ignores what delete said. I'll return the delete result and keep the deleteOnExit registration as it is. moveFile is the worst case. When renameTo fails, it calls copyFile, discards the answer and deletes the source anyway. The source should go only when copyFile reports success. One example: the target is a folder that already holds a file. Neither rename nor copy can replace it, so the source must survive.

The channel copy calls transferTo once and returns true. transferTo may move fewer bytes than asked for. I'll loop from offset up to amount and stop when a call moves nothing, so a stalled channel can't spin forever. The method is true only when offset reaches amount. A zero-length source skips the loop and is still true.

The stream handling is the bulk of the work. writeStrToSdCardByResolver and readTxtContentByResolver close the stream only on the success path, and they never close the ParcelFileDescriptor at all. readTxtContentByFile also closes its streams only on success. The writeFile variant that takes a byte array opens a FileOutputStream and never closes it. For each of these I'll hoist the resource variable out of the try, initialise it to null, and close it in a finally with closeQuietly. The close calls for the readers on the success path can go, because closing the underlying stream is what releases the file. closeQuietly needs to accept a ParcelFileDescriptor. That probably works if it takes any Closeable, but I need to check its signature. Closing both the stream and the descriptor on the same fd should be harmless, since closeQuietly swallows any second-close error.

ImageUtils does the same kind of thing: coverToBitmap, bitmap2uri and saveBitmapToLocal open streams without a finally. Those are being tidied alongside this work with FileUtils.closeQuietly, and bitmap2uri calls FormetFileSize, so the locale fix matters there too.

Tests should pin down several things. FormetFileSize(1536, SIZETYPE_KB) must give 1.5 under Locale.GERMANY, and the test must restore the default locale afterwards. copyFolder on a tree with an empty subfolder must return true and recreate that subfolder. A move onto a non-empty folder must leave the source file readable. Repeated coverToBitmap and byte-array writeFile calls must not make the process's open descriptor count grow, and appended writes must add up to the expected file length.